The bottom tip view's `setData` still expects the old nested bean type from `IMBottomTipResult`. The tip model's data type now goes by a different name, so the view no longer lines up with it. The view should accept the current tip data type and behave exactly as before.

Today `setData` takes `IMBottomTipResult.IMBottomTipBean`. It passes that same class in the `Class[]` given to `PatchProxy.proxy` with id 8720. After the proxy check, it hides the view and returns when the title is empty. The model's nested data type is being renamed, much like `CallLogEntity`'s data type in the call-log presenters. So I update both the parameter type and the class literal in the proxy call. I expect the redirect to be matched against the method signature, which means the two have to agree. I keep the id 8720 and the method body as they are.

Java has no type alias. A second overload or a wrapper that still takes the old type would only keep the stale name alive, so a plain rename is cleaner. The documented contract does not change. The bean must be non-null, and a null or empty title hides the view before any timer work. I still need to find every caller of `setData` and every field or local declared with the old nested type, and update them too.

A test should check two things:
- An empty title hides the view and starts no timer.
- A non-empty title shows the tip.